In the special-sale list, tapping a product's quantity lets the user type any amount. Each special-sale item has its own purchase limit, but the quantity dialog ignores it, so users can request more than the promotion allows. The typed quantity should be capped at that item's special-sale number.

In SpecialSaleAdapter, tapping countPicker's number text opens DialogHelper.newEditDialog. It is called with false and 0 as its first two arguments, then the title and hint strings, the current count as prefill, and 2. From how newEditDialog is called elsewhere, the leading boolean and number probably switch on a maximum check and set the ceiling. With false and 0, no ceiling applies, so the edited quantity is unbounded even though each ProductData carries getSpecialSaleNum().

The smallest fix is to pass true and item.getSpecialSaleNum() so the dialog enforces the limit itself. That keeps the check in the one place that already validates input, and avoids adding a second check in handleMessage, where the typed value comes back through the stored "et_content_" value. I still need to confirm how newEditDialog treats a limit of zero or a missing special-sale number. Otherwise an item with no limit set could reject every entry. A test should open the dialog on a special-sale row, enter a value above the item's limit and check that it is refused, then enter a value within the limit and check that it is accepted.